The wait-pay route detail screen has fallen out of step with the shared activity base, the common hint dialog and the payment helper that the other order and loading screens now use. Its retry and observer hooks use names that no longer line up with those screens, its abandon-payment dialog uses a different listener setter, and its fourth payment choice goes to an offline flow instead of UnionPay. It should match the other screens: retry refreshes the data, observers register, and choice 4 pays by UnionPay.

Today this activity overrides reload() and initObserver(). The other screens built on AbsLifecycleActivity override onRetry() and dataObserver() instead, so the base class probably calls those names now. If so, these overrides either fail to compile or are never called. Retry would then not call refreshData(), and the route statistics observer on viewModel would never be registered. I'll rename both overrides to onRetry and dataObserver and keep their bodies as they are: call super, then refreshData() or the observer setup.

The abandon-payment hint dialog wires its buttons through setOnDialogClickListener. The other screens pass the same CommonHintDialog.ConfirmListener to setConfirmListener, so I'll switch to that. The behaviour stays the same: "放弃" dismisses the pay dialog in onCancel, and "继续付款" leaves the pay dialog open. The cancel and confirm texts also stay as they are.

In the payment switch, choice 4 calls payOffline. The other screens now route choice 4 to payByUnionPay, so I'll do the same here. The parameter mapping before it stays as it is. Choices 0, 2 and 3 put paymentMethod 4, 2 and 3. Choice 4 puts no paymentMethod key, and any other choice adds nothing. The comment above that mapping calls choice 0 "bank card" and choice 4 "offline", which no longer fits, so I'll relabel them as balance and UnionPay. Tests should pin down four things. A retry triggers refreshData. The statistics observer is active after setup. Choice 4 reaches the UnionPay path with tradeAmount, tradeType and routeIdList set and no paymentMethod. Cancelling the abandon dialog dismisses payDialog, while confirming keeps it open.